When a request returns a non-2xx HTTP status or an empty body, OtherCallBack calls neither onSuccess nor onFailed. The caller never hears back, so progress indicators and dialogs can hang. These responses should be reported as failures, the same way transport errors are.

Right now OtherCallBack.onResponse acts only when response.isSuccessful() is true and the body is non-null. It then picks onSuccess or onFailed from baseModel.getCode() compared with 200. Every other response falls through silently. The code has no else branch, so a 404, a 500, or an empty body from a 2xx response is simply dropped. Any dialog or loading state the subclass shows is probably never cleared.

I'll add an else branch that calls onFailure(call, new IOException("HTTP " + response.code())). That sends these responses through the same path Retrofit already uses for transport errors. Whatever cleanup and messaging onFailure does, probably dismissing the dialog and showing an error string, then happens here too. I prefer this over calling onFailed, because onFailed is meant for business errors and takes the server's message, and an empty body has no message to give. BaseCallBack, ObjectCallBack and FragmentCallBack have the same gap and get the same fix. A test should check that a 500 response and a 200 response with a null body each call onFailure exactly once, and never onSuccess or onFailed. It should also check that a 200 body with a non-200 code still goes to onFailed.